When a refresh hands the mail state new lists or metadata, the whole data map is swapped out, and with it the "ui:" entries the screens keep there. Interface state should survive refreshes. This matters now that saving drafts on the server triggers more refreshes.

In MailUiState.copy, the data passed to withExtras is chosen as lists ?: metadata ?: data. So as soon as lists or metadata are given, the old this.data is dropped completely. The "ui:" keys are not JSON, so a map built from server lists or metadata never contains them, and every refresh wipes them. With drafts now saved on the server, listed in Drafts and removed on discard, refreshes will happen more often while an editor or screen is in use. Those resets would then show up.

I do not want to merge all of the old data under the new map. Old list entries are meant to be replaced, and stale keys would linger. Instead I keep only the old entries whose key starts with "ui:" and put the new map on top, so a new entry wins if a key clashes. The key type is unclear, so I compare on "$key". When both lists and metadata are null, the data argument is still used as before. A test should show that a "ui:" entry survives a copy with new lists or metadata, while non-"ui:" keys from the old data do not carry over.